When the app shows a screen there is no trace of which screen was on display, so a crash report cannot say where the user was. Each screen change should be logged and recorded as the last-screen crash key. The existing prompt for a missing home city on Home must keep working.

Right now the LaunchedEffect keyed on currentScreen does only one thing. When currentScreen is Screen.Home and homeLocationStore.hasHomePlace() is false, it sets navigateToHome.value to true so the user is asked for a city. Nothing records which screen is showing, so crash reports carry no screen context. This effect already runs on every screen change, which makes it the natural place to add logging and to set a last_screen crash key. I'd rather not add a second effect keyed on the same value.

I'm passing the effect body as the CoroutineTask object, kind 2, cast to suspend CoroutineScope.() -> Unit. It receives currentScreen, homeLocationStore and navigateToHome. What null and the kind byte stand for is unclear from this call alone, and the cast needs @Suppress("UNCHECKED_CAST"). I still need to confirm that kind 2 keeps the Home-without-city check exactly as it was, and I need the CoroutineScope import. A test should cover two things. Arriving on Home with no stored city still sets navigateToHome. Each screen change updates the last_screen key.